In HtmlPanel's scrollbar update, the horizontal scrollbar step overwrites the vertical measurements with width values. Any later logic in the method that expects heights then gets widths, and the code is misleading to read. The vertical values should survive the horizontal update, and the horizontal logic should be clearly about widths.

Right now the horizontal check reuses `canvasHeight` and `viewHeight`. It assigns them `q.getWidth()` and `getSize().width`, clamps the view to the canvas, and adjusts `value`, `scrollTargetX` and `scrollX` when the view runs past the end. It then feeds those values to `hscrollbar.setValues` and `setBlockIncrement`. The horizontal arithmetic itself is correct. The problem is that once this block finishes, both "height" variables hold widths. The code after it deals with showing or hiding scrollbars and `layoutChanged`, and it probably reads those variables expecting vertical sizes. That still needs a look.

I'm declaring separate locals, `canvasWidth` and `viewWidth`, and using them throughout the horizontal block. Renaming alone wouldn't help, because the width step still has to stop overwriting the height values. The clamping, the end-of-range adjustment and the unit increment of 20 stay exactly as they are. A test should use a canvas whose width and height differ, run the update, and check two things: the horizontal scrollbar gets width-based values, and any vertical decision made afterwards uses the real heights.